Tapping a bill item that has call detail should still fetch the detail string and open the call-detail screen. The click handler hands its coroutine object straight to runBlocking as the block, which no longer fits how that coroutine is invoked. That breaks this navigation path.

Today, when billModel.getHasCallDetail() is true and getDto() is non-null, the handler builds a ResumableCoroutine from billModel and billPayFragment. It then passes that object itself as the block to BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE and casts the result to String. That only works while ResumableCoroutine can itself serve as the (scope, continuation) function runBlocking expects. The related changes elsewhere probably drop that role and have it expose a run(scope, cont) entry point instead. If so, this call site no longer fits.

I keep the object's construction and arguments unchanged. I pass runBlocking a small lambda that forwards scope and continuation to resumableCoroutine.run, so the result and the String cast behave the same. I prefer this over making ResumableCoroutine a function type again, because the invocation point stays explicit. Any other place that hands a ResumableCoroutine straight to runBlocking or a launcher probably needs the same adjustment. A test should show that a bill with call detail and a dto still yields the string and navigates, and that a bill without call detail never starts the coroutine.